In the 4x3 by 3x3 fraction matrix product screen, a user can type 0 as a denominator in A or B. The product is then built over a zero common denominator and the result is garbage or crashes. The screen should refuse such input and tell the user why.

Right now MatrizABProducto4x3x3Fragment reads a numerator and denominator for every cell of A (4x3) and B (3x3), with some defaulting for empty denominators just before this point. It then forms each result cell as a dot product over the product of six denominators. Nothing stops an explicit 0, so a zero denominator feeds straight into that product. Long division by zero throws. A float division probably yields Infinity or NaN instead.

I'll check all 21 denominators once, after parsing and any defaulting but before any arithmetic. If any is zero, I'll show a short Toast saying "El denominador no puede ser cero" and return. The sibling product fragments need the same guard over their own den_a/den_b sets, with the same message, so the screens behave alike. A test should enter 0 in one denominator, for example den_b33, and confirm that the Toast appears and no result is written. It should also confirm that an empty denominator still defaults rather than triggering the error.